The billing list fragment, like several other fragments, calls Fragment and RecyclerView through cryptic one-letter methods: g for attaching arguments, a for inflating the view and for string lookups, l for reading arguments, n and p for context and activity, and C, D and i for lifecycle callbacks. It also uses navigation and top-bar hooks whose names no longer line up with the rest of the screens. Nobody can tell at a glance which callback is which. The fragment should use the standard, readable framework API and the shared host and top-bar naming, with unchanged behaviour.

Right now BillingsFragment does everything through unclear one-letter calls. The factory stores its bundle with fragment.g(bundle). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Arguments come back through l(), the context through n() and the activity through p(). The divider is added with billingsRv.a(...). Reloading the accounts lives in an override of C(), stopping the refresh spinner in D(), and detaching the presenter in i(). Strings are read with a(id) and a(id, value). None of these names says what it does. Only the comments beside them, such as "Reloads the billing accounts" and "Detaches the view from the presenter", tell me that C is onResume, D is onPause and i is onDestroyView.

The fix is mechanical but has to be exact. Each call maps to its real framework name: setArguments, onCreateView, getArguments, getContext, getActivity, addItemDecoration, onResume, onPause, onDestroyView and getString. The other fragments I am changing at the same time follow the same pattern. NextRegistrationFragment maps C, D and E to onResume, onPause and onStop. BillingsAgreementsFragment maps a(Bundle) to onCreate and f(true) to setHasOptionsMenu. So this is one consistent mapping across screens, not a one-off guess. The key risk is an override that stops overriding. If the superclass method is really named onResume and I keep C, the reload silently never runs. Every renamed method therefore keeps its @Override so the compiler catches a mismatch. Each of onResume, onPause and onDestroyView still calls its super counterpart first, and the body stays exactly as it is.

Two renames are not framework methods. The field navigator becomes hostActivity, and showFragment becomes replaceFragment, while showBillingAccount keeps its name. The top-bar hook isTopArrearsShown becomes isTitleOptionEnabled. These follow the shared base and host types, which are changing alongside. Since the fragment extends AbstractTopArrearsFragment, I still need to check that the abstract declaration there and the other subclasses use the same new name. If they don't, the @Override fails or a stale method lingers unused. The same check applies to every caller of navigator.

I could have wrapped the odd calls in small private helpers inside this class and left the overrides alone. That would hide the noise without fixing the real problem, which is that lifecycle hooks are unreadable and tied to unclear names. Using the standard names directly keeps BillingsFragment in line with the sibling fragments.

The edge cases are in the argument handling. The pending flag for auto-open is set only when arguments exist and contain arg_account_id, and accountId falls back to -1. That null check and containsKey guard must stay as they are. The auto-open path reads arg_invoices, arg_payments_history and arg_with_agreements in that priority, and arg_invoice_id only for invoices. That path calls getArguments() without a null check, exactly as it called l() before. I am not changing that here, only the spelling. Layout and string resource ids such as 2131492977 and 2131820637 stay untouched.

For verification, the main test is that the project compiles with every @Override intact. Beyond that, a fragment test should check three things. Resuming triggers presenter.loadBillingAccounts. Pausing stops the refresh. Destroying the view detaches the presenter. The test should also create the fragment via its factory with an account id and each flag in turn. The matching details fragment should be replaced in exactly once, and getTitle should still return the same string.